Types that implement Displayable expose their shown text under different accessor names. The change-type class uses getDisplayName, while range units used getName. Code that handles any Displayable cannot get the text the same way for each. The change types should offer the same accessor as the other displayable choices.

ChangeType2 holds a label and returns it from getDisplayName. Its toString gives the internal name instead. MODIFIED_MARKED and MODIFIED both use "modified" as that name, and the marked variant takes its label from StatusColumns.getModifiedMarkedText(). Other Displayable implementers, such as range units, return their label under a different name. So the interface is probably meant to declare getLabel. I rename the method on ChangeType2 rather than adding a second method that delegates to it. Two names for the same text would drift apart and keep the inconsistency. The javadoc on the marked variants has to name the new method.

Callers must follow. The name column and the modified-properties column read the status label, and any other use of getDisplayName still needs a search. toString has to keep returning "modified" for both variants, so nothing that stores or matches by name changes. A test should check that MODIFIED_MARKED gives the marked text as its label while its toString stays "modified". It should also check that the columns show labels.